Search feed entries declare their title and summary as HTML, but the values are plain names and descriptions from the catalog. Feed readers therefore interpret any angle brackets or ampersands as markup and garble the text. All feed outputs should declare these fields as plain text, so names and descriptions display exactly as stored.

In fillEntry, the title is built as "Entry " plus the row's name column, and the summary is the description column. Both are set with Text.Type.HTML. These columns hold user-entered text, not authored markup. Declaring them HTML tells consumers to parse characters like <, > or & as markup, so a name such as "A & B" or one containing a bracket can render wrongly. Switching to Text.Type.TEXT declares the content as plain text, and the characters survive as written. Escaping the values and keeping HTML is a poorer fit, because the data was never HTML to begin with.

The same HTML typing is repeated elsewhere. WidgetGenCollection, RestCollectionPlugin and another FeedCollectionPlugin subclass each have their own fill method. DocumentHelper uses type("html"), and CommonMetaInfoCollectionPlugin writes a shared type attribute for both title and summary. All of them need the same switch to text, or feeds will disagree. A test should feed a name and description containing < and & and check that the entry's title and summary carry type text and keep those characters unchanged. The "Entry " prefix and the timestamp handling stay as they are.